The SDK's listener registration methods have misleading names. For example, `addEventRecord` takes a `TransferCallback` and `addCredential` takes a `FileStatusCallback`. Callers cannot tell what they are registering. The registration API should be named after the callback type each method accepts, so callers like `ReservationSession` read correctly.

Today `SdkApi` declares six registration methods whose names have nothing to do with their parameters. `addEventRecord` takes a `TransferCallback`, `addParamEntry` a `CompletionCallback`, `addCredential` a `FileStatusCallback`, `addFileRecord` a `ProjectCallback`, `addProjectDefinition` a `DataCallback`, and `addFileGroup` a `ResultCallback`. `SdkImpl` implements each by passing the callback to `checkListener`. `ReservationSession` calls all six with `this` inside a single try block, and an `SdkException` skips the remaining registrations. The behaviour is fine; the names and their Javadoc are simply wrong. I'll rename each method to add<CallbackType>, for example `addTransferCallback`, and fix the Javadoc to match.

This is a pure rename. The parameter types, the bodies in `SdkImpl`, and the order of calls in `ReservationSession` stay the same, so skipping on exception behaves exactly as before. Every other implementer of `SdkApi`, and every other caller, mocks and stubs included, probably needs the same rename; I still need to search for them. A test should check that each renamed method hands its callback to the SDK as before.